The time class reads its fields through bare numbers such as 1, 2, 5, 11, 12, 13 and 14, and a comment has to explain that these follow java.util.Calendar. The getters and the BCD date encoder repeat the same numbers, so anyone reading or editing them has to decode them by hand. The class also has redundant casts and throwaway temporaries. I want it to read clearly, with field selectors that say what they mean. Every getter, the BCD output, epoch arithmetic and date rollover must behave exactly as they do now.

Today the private getField switch matches on literal ints: 1 for year, 2 for month, 5 for day, 11 for hour, 12 for minute, 13 for second and 14 for millisecond, with 0 for anything else. A comment explains that these mirror java.util.Calendar's numbering. getYear, getMonth, getDay and getHour pass the same literals, and so does the BCD routine that packs year, month, day, hour, minute, second and hundredths into up to eight bytes. Nothing is broken. The trouble is that the meaning sits in a comment and not in the code, so a typo like 12 for 13 would slip past review.

Since the numbering already follows Calendar, the plain fix is to import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, both as the switch labels and at every call site. These are public static final ints, so they are valid case labels, and their values match the literals the switch uses now. The long comment can then shrink to a note that any other field yields 0. I could define my own private constants instead, but that adds a second vocabulary for something the platform already names, and the existing comment points to Calendar anyway. The code seems aimed at a constrained Java profile, because a sibling MIDlet uses Display and Form. So I still need to confirm that the target's java.util.Calendar exposes all seven constants. I believe CLDC's Calendar does. I am not changing how fields are stored: the month stays zero-based inside, and getMonth and the BCD month byte still add 1.

While I'm here I'll remove noise that has no effect on behaviour. In the year loop, the (long) casts on daysInYear are redundant because an int compared with or subtracted from the long epoch_ms is widened anyway. The February test, 28 + (leapYear ? 1 : 0), is the same case. In the seconds-advance method, the cast wraps the multiplication result, so dropping it leaves the arithmetic identical. The multiplication happens in whatever type seconds1 has, exactly as before. setToNow can pass new Date() straight to setDate. getEpochSeconds and secondsSince can return their expressions without a local.

There are edge cases to keep in mind even though the logic is unchanged. The year loop uses <= daysInYear so the last day of a year stays in that year, and the February boundary depends on leapYear. Removing a cast in those comparisons must not change which branch runs, and widening int to long guarantees that. The comment saying the int cast in getEpochSeconds cannot hold more than 2^31 − 1 seconds stays as it is, since I'm not changing that method's range. getField's default of 0 is kept for unknown fields.

Nothing outside this class has to change because getField is private and the public getter signatures stay the same. In the same spirit, other classes are getting similar cleanup: the MIDlet's font style and command type literals become Font.STYLE_BOLD and Command.SCREEN, and the token generator loses its redundant temporaries and casts. That work goes alongside this but does not depend on it.

Tests should fix the observable values before and after. For a known instant, getYear, getMonth (1-based), getDay and getHour must return the expected values, and the full eight-byte BCD array must match byte for byte, including hundredths from milliseconds divided by 10. Truncated lengths must return early as they do now, and a length of 1 or less must still throw. Rollover cases are worth pinning too: day 365 of a common year, day 366 of a leap year, and the step from February 28 or 29 into March. secondsSince and the seconds-advance method should give the same results across a year boundary.